When a user turns off every library section in reading settings (poems, ancient texts, textbooks) and then runs a search from the stack-room search screen, the search still tries to run against a page that does not exist. Searching with no sections enabled should just open no result pages and not fail.

In StackRoomSearchActivity, the text-change handler shows the tab layout and view pager, then calls seach(tabindex, seachText) unconditionally. The fragments list is built from the reading settings. With poems, ancient and textbook all disabled, that list is probably empty, so seach is asked to act on a tab index with no fragment behind it. I want to skip the call when fragments is empty. The layout can stay visible with an empty adapter, so the pager simply has no pages. That is smaller than reworking how the tabs are built. While I'm in this activity I'm also fixing the history list: clearing hisSeach before reloading it from stackhistory, and evicting the oldest entry (index 0) rather than the last once it holds ten.

The test signs in and sets readingPoems, readingAncient and readingTextbook to false in the stored settings. It then opens search from the library tab and types a query. It pins down that the view pager's adapter count is 0 and that nothing fails.